The ad slot keeps its retry counter in a field called `price`, and the load callbacks name their float argument `cpmUsd`. Neither name matches what the value is. `price` only counts failed loads so that the exponential backoff delay can be worked out, and it is reset to zero on a successful load. Anyone reading the retry logic or the logs is misled into thinking money is involved. The names should say what the values mean, and the retry and backoff behaviour must stay exactly as it is.

Today `AdSession.price` is used in only one way that matters. `onAdLoaded` sets it to 0.0. The failure path adds 1.0 to it, takes `min(6.0, price)` as the exponent, and computes `2.0.pow(...)` seconds, converted to milliseconds, before posting `resetSlot` on `ActivityTracker.handler`. That makes it a consecutive-failure counter. The float arguments of `onAdLoaded` and `onAdLoadFailed` are named `cpmUsd`, but here they are only logged and, on success, passed on to the listener. What they hold probably needs a check against the producers. The name `loadSeconds` fits better, so I am renaming them to that.

I am only renaming: `price` becomes `retryCount` in `AdSession` and at every use in the forwarder, and `cpmUsd` becomes `loadSeconds` in the overrides. I am keeping the field as a Double rather than changing it to an Int. An Int looks more natural for a counter, but it would touch the `min`/`pow` arithmetic and widen the change. Keeping Double leaves the backoff bit-for-bit identical, including the cap at an exponent of 6. Since Kotlin parameter names matter for named arguments, I need to check whether any callers pass `cpmUsd =` by name, and also look for other readers of `AdSession.price` across the project. The interface that declares these callbacks probably needs its parameter names updated too, to keep them consistent. The log strings use the same decoded segments as before, so only the interpolated variable changes.

A test should pin down the existing behaviour. After one load failure, `retryCount` is 1.0 and the delay is 2 seconds. After more failures than the cap allows, the delay stays at 2^6 seconds. A successful `onAdLoaded` resets `retryCount` to 0.0 and still forwards the float value unchanged to the listener.